When a user picks a profile picture from the gallery on the modify-info screen, the input stream opened on the chosen image is never closed, so each pick leaks a stream. Picking an image should always release the stream once the bitmap is decoded, whether or not decoding succeeds.

In the gallery branch of the activity result handling (any requestCode other than 1), the code passes the stream from k().getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it. The only thing caught is FileNotFoundException, which sets bitmap to null. The camera branch reads the bitmap from the intent extras and opens no stream, so it is fine as it is.

I'm switching to try-with-resources, holding the stream in a local InputStream, so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case still ends with bitmap set to null, the same as before. The imports change to match. If decodeStream returns null for bad data, bitmap is still null as before. A test should check that the stream is closed after both a successful decode and an undecodable image, and that a missing URI still gives a null bitmap.